The public methods on LelinkHelper carry a stray "2" suffix: bindSdk2, startBrowse2, stopBrowse2, disconnect2 and stopPlay2. The names suggest a second version exists when none does. They also sit oddly next to unbindSdk and the SDK calls they wrap. Please rename them to the plain names, bindSdk, startBrowse, stopBrowse, disconnect and stopPlay. Every caller should keep working with no change in behaviour, so the helper's API reads cleanly for anyone casting to a device.

LelinkHelper is a thin wrapper over the LelinkSourceSDK singleton. bindSdk2 sets the listeners and then binds. startBrowse2 records lastBrowseTime once startBrowse() returns without throwing. stopBrowse2 and stopPlay2 catch exceptions. disconnect2 only logs the SDK's disconnect result. None of them has an unsuffixed twin, so the "2" adds nothing and is unclear. The sensible fix is a plain rename that leaves the bodies alone. I keep the try/catch blocks, the lastBrowseTime bookkeeping and its 5000 ms error filter exactly as they are. Keeping the old names as deprecated forwarders would only keep the confusion alive. Inside a Kotlin object nothing clashes with the new names: they match the wrapped SDK methods, but those are called on LelinkSourceSDK.getInstance(). The KDoc on lastBrowseTime refers to startBrowse2, so it needs updating too.

Every call site has to move with the rename. LBDeviceActivity calls startBrowse and stopBrowse and binds inside registerDeviceListener. LBPlayerControlActivity calls stopPlay and disconnect inside stopPlaybackAndExit. Other callers probably exist, so I should search the whole project for each old name, including reflection or string references, before I finish. The compiler will catch any Kotlin caller I miss. There is no behaviour change to test. A successful build is the main check, along with a quick manual run of browse and then disconnect.